The player and enemy stat fields on Config have names that say nothing about what they hold: countZ is current hit points, countAb is the hit-point maximum, countY and countKK are mana and its maximum, multiplierP is the power level and multiplierTry is the weapon mode. The same goes for countZZ, countX, countP and countR. Anyone reading the game logic or the play tests has to remember this mapping. The fields should be renamed to meaningful names across the codebase, including PlayTest. Behaviour and values stay exactly as they are.

Config declares a block of public int fields that hold the core stats of every actor: countZ, countAb, countY, countKK, countZZ, countX, countP and countR. It also has the two multipliers, multiplierP and multiplierTry, which the field comment says start at 1 so that multiplying by them changes nothing. The surrounding comments and code show what they mean. Player.reset sets countAb to 180 and countKK to 240 and refills countZ and countY from them. GameStage restores a fifth of each maximum into countZ and countY, and it treats an enemy's countZ > 0 as alive. Player's animation switch picks per-form tables by multiplierP 1 to 4 and the shared item table by multiplierTry 1 to 3. So these are hp, maxHp, mana, maxMana, the power level and the weapon mode, and the names hide all of that.

I will rename them to hp, maxHp, mana, maxMana, powerLevel and weaponMode. For the others I use exp, nextLevelExp, levelUps and armor. I am confident enough about their roles to give them names. countO, countM and countOo stay as they are for now, because I don't have a grounded meaning for them. I considered adding accessor methods and leaving the fields alone. I am not doing that, because the code reads and writes these fields directly all over GameStage and Player, and the tests reach them reflectively by name. A plain rename keeps the structure and only fixes readability. The initial values of powerLevel and weaponMode must stay at 1, and the comment on them must stay correct.

PlayTest is the part that is easy to miss. It goes through g.set and v(t, "...") with string field names, so the compiler won't catch a stale name there. A leftover "countZ" would only fail at runtime, probably with a field-lookup error. Every string literal needs updating. That covers the hp() helper, the charge threshold in fire() (8 at power level 1, otherwise 2), the pick-up assertions for items 104, 111, 105 and 106, the reset check that weaponMode returns to 1, and the death loop that sets powerLevel to 3 and hp to 15. Other tests or helpers that reach these fields reflectively probably exist too and still need a look, along with any save/load code that might serialise the fields by name.

The game code changes mechanically. That includes the healing in GameStage, the level 21 boss refill, the checkBulletHits alive checks, the weaponMode reset before state 100, Player.reset and its comment, and every switch on the two multipliers in the form cases. The comments that mention the old names get updated so they still describe the code.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. Item 104 heals from 100 to 120 and caps 170 at 180. Item 111 raises the power level to 2 and leaves 4 at 4. Items 105 and 106 set the weapon mode to 3 and 2, and a reset puts it back to 1. A death resets the power level to 1 and respawns the tank at (178, 410). If they all pass after the rename, no reflective lookup was missed on the paths they touch.